In the login screen's image-preparation code, one local variable is named `imgUrls`, but it never holds more than one URL at a time. It is reused in turn for the logo URL, the help image URL, the ad banner URL and each tab icon URL. The plural name misleads anyone reading the code into thinking it is a collection. Please rename it so the name matches what it holds. Nothing else should change: the same URLs must be built, cached in AppCache and added to the download list, in the same order.

The method builds image URLs by joining `ServerConfig.serverUrl` with text from `XmlUiConfig`. For the logo and the ad bar it also rewrites the name to its "@2x" form. It stores each URL in a field on AppCache: `logoUrl`, `helpImageUrl`, `bannerImageUrl`, or `tabIconUrls[i]` inside the tab bar loop. It then appends the URL to `dataList`. All of this goes through one String local, `imgUrls`, which is reassigned each time. The plural name reads like a list or array. That is confusing here because a real collection, `dataList`, sits right next to it, and so does the array `AppCache.tabIconUrls`.

I'm renaming the local to the singular `imageUrl`. That name fits how it is used: it holds one URL that is about to be cached and queued. I also considered splitting it into a separate final local per image, such as `logoUrl` or `helpUrl`. That would be clearer still, but it changes the structure, and the loop would need its own variable anyway. A plain rename is the smallest change that fixes the misleading name. I'm keeping `imgUrlElement` in the loop as it is, because it names an XML element, not the string.

The variable is local, so the rename should touch only this method. I need to catch every use, including the reassignment inside the tab loop, or the code won't compile. No behaviour changes: the string operations, the AppCache assignments and the order of `dataList.add` calls all stay as they are. A test should probably confirm that `dataList` and the AppCache fields end up holding the same URLs, in the same order, before and after the rename.